Article and section types are compared against bare integers such as 32, 11, 15 and 16 in many places, including the Top Stories click handling. A reader can't tell what 32 means without a comment, and the same magic numbers are repeated across files. The checks should use named type values so the code reads clearly and stays consistent.

In TopStoriesFragment, the click handler checks whether article.type == 32 in two places. One is the normal item click, where a comment says type 32 is the weather article. The other is the single-item module shortcut. In both cases the match calls Launcher.launchWeatherFromTopStories. Otherwise the normal click opens the detail activity, and the shortcut falls through to the code that follows it. The same raw numbers appear elsewhere: 11 for galleries in search results and URL handling, 15 and 16 in the browser fragment, 23 for investigation series, and 1, 24 and 5 in the navigation adapter. I want these values defined once, in ArticleUtils, which already exists for article helpers. Then every call site refers to one named value, such as TYPE_INTERACTIVE_RADAR for 32.

The behaviour must stay identical, so each constant has to equal the literal it replaces. I need to check each mapping carefully, especially in Global's filter, which drops five types at once. I also have to add the ArticleUtils import in every file that uses the constants. A small test could assert that the constants keep their numeric values. Another test could check that a type-32 article still routes to the weather launcher.